The download DAO and the helpers it leans on carry names nobody can read: the base class it extends, the five write methods it overrides, and the shared call that runs each write against the database all have unclear names. Anyone touching downloads has to trace each one to learn whether it inserts, deletes or replaces. I want these to have plain names that say what they do, with the same behaviour as today. That covers single and list inserts and deletes, replace, and the blocking write call, so the data layer can be reviewed and changed safely.

DownloadDao_Impl extends a base class with an unclear name and overrides five methods with equally unclear names. Each one hands the database to one shared static call, passing false and true, plus an action object that carries a numeric code. The code picks the operation. Code 1 takes a single Download and returns a Long, so it is an insert. Code 2 takes a Download and returns nothing, so it is a delete. Code 3 takes an ArrayList, so it deletes a batch. Code 4 takes a List and returns a List, so it inserts a batch. Code 0 takes a Download and stands for replace, and invokeSuper forwards to the base version of that method. When its second argument is false, the shared call opens the writable database. When its third argument is true, it runs the block inside a transaction and marks that transaction successful before it ends.

I am naming things after what they do, not inventing new behaviour. The base becomes BaseDao, with abstract insert and delete and overloads for lists. Its replace deletes the item and then inserts it. The shared call becomes SharedUtils.performBlocking. Every call keeps its arguments and its action code, so the database work stays the same.

Overloading is the edge I have to watch. A delete that takes an Object sits beside a delete that takes an ArrayList, and an insert that returns a Long sits beside an insert that takes and returns a List. Java picks the more specific overload from the static type of the argument. An ArrayList will reach the list delete, and any List will reach the list insert. Inside BaseDao.replace the item is typed as Object, so it still goes to the single-item delete and insert. DownloadDao_Impl overrides replace with its own code-0 action, so the delete-then-insert default only applies through invokeSuper.

AppDatabase_Impl's read and write must move to performBlocking with their flags unchanged. Other DAOs probably extend the same base and still need a look. A test should check three things. Each DAO method reaches the right action code inside a transaction. A List or an ArrayList argument resolves to the list overload. The base replace deletes before it inserts.